The folder pages that show one proxy per device copy the device pages' code for building and stacking proxies, and the copies have drifted apart. The multi-proxy folder page scrolls much more slowly than the multi-proxy device page, because its scroll pane never sets the unit increment. I want the folder pages to share the device pages' behaviour so the stacked folder view scrolls and lays out like the device view, and future fixes land in one place.

Right now MultiFolderMultiProxyPage overrides a no-argument buildProxies(). It reads _folder and the FilteredFolder param, then posts a Runnable to the conduit to fetch the folder's devices. Back on the Swing thread it drops the result if a newer build has started, checked with the _builds counter. Otherwise it assembles a BoxLayout stack of left-aligned proxies itself, wraps it in a BorderLayout panel and a borderless JScrollPane, and adds that to _content. MultiDeviceMultiProxyPage builds the same stack but also sets the vertical unit increment to 16, and that difference is the whole drift.

I am rebasing MultiFolderSingleProxyPage onto MultiDeviceSingleProxyPage. That makes _folder become the inherited _target, and the stacking code moves into a protected stackProxies(Vector) on the device base, which both multi-proxy pages call. Because the base drives building through buildProxies(Vector), the folder override must take that signature, or it silently stops overriding. The vector it receives is just the folder wrapped as a single entry, so I keep reading _target for the folder id rather than the argument. I also keep the asynchronous device lookup and the build counter, so a later folder or filter still replaces an earlier one. I could instead have kept a private copy and just added the increment, but that leaves the duplication that caused the drift.

Once the inline stacking is gone, the VisualProxy, BorderLayout, BoxLayout, JComponent, JPanel and JScrollPane imports are unused here. A test should check three things: a folder with several devices shows one stacked proxy per device, a stale build is discarded, and the scroll pane's unit increment is 16 on both the folder and device pages.